The constructors of the audio command requests call their first parameter mZcifutureId. The name is unclear, and it uses the member-field prefix on a plain argument. Callers cannot tell what value to pass. The parameter should have a clear name that says it is the customer id passed to the base request.

Right now MuteAudioZonesRequest takes an int named mZcifutureId and passes it straight to BaseAudioCommandRequest along with showPopup. StartStopShortPollingAudioControllersRequest does the same. The "m" prefix is the convention for fields, as in mControllerDeviceId and mZoneDeviceIdsToMute. Using it on a constructor argument is misleading, and "Zcifuture" means nothing to a reader. The value is forwarded as the base request's first argument, and I am reading it as the customer id. I should still check the base constructor's own parameter name to confirm that. I will rename the parameter to customerId in both constructors, which keeps positions and types as they are.

Renaming a Java parameter does not change the signature, so callers compile and behave the same, and I have no reason to add an overload. Nothing is renamed except the parameter and its single use in the super call. The mute and unmute list handling, the null requirement on both lists, and the SendPushOnTimeout post data all stay as they are. Other request classes that extend BaseAudioCommandRequest probably carry the same name and need a look. A test would only need to confirm that the first argument still reaches the base request unchanged.